The road-info fetcher no longer builds against the project's current dependencies. It casts to OkHttp's internal call class, reads the response body as a field, calls a Kotlin null-check helper that is no longer available, and uses the old location and companion-style calls of the shared `Helpers` utilities. The fetcher should compile again against the public OkHttp, Kotlin runtime and utilities APIs now in use, with the same behaviour: same request, same parsing of road, speed, users and location, same failure flag, and the response body still released afterwards.

Right now the fetcher's `invoke` checks its receiver and context by hand and calls `Intrinsics.throwParameterIsNullException` followed by `throw null`. It builds the request, casts `httpClient.newCall(request)` to `RealCall`, executes it, and reads `response.body` as a field. An absent body or string falls back to "{}". It then fills the `RoadInfoResult` through `Helpers.Companion.optString` and `getInt` for "speed" and "users". Any exception sets `failed`, and the body is closed in `finally`. The callback lambda at the end does the same hand-written null check on `it`.

None of those references fit what the rest of the project now targets. `RealCall` is OkHttp's internal class, and the public contract is `Call`, which `newCall` already returns, so the cast isn't needed. From Java, the response body and status have to be read through `body()` and `code()`, not as fields. `Helpers` now lives as `AppUtils.Helpers` and its methods are called directly, not through `Companion`. `throwParameterIsNullException` has to give way to `checkNotNullParameter(null, name)`. `RoadInfoService`, the login reset fragment, the sensitivity listener and the parking fragment all need the same substitutions, plus `doAsync` in place of `doAsync$default` in the service, so I'll apply one consistent mapping everywhere instead of making a one-off fix here.

I could keep a cast to some other concrete call type, but nothing in this method needs more than `execute()`, so I'll type the variable as `Call`. For the null checks I'm keeping the existing shape, helper call then `throw null`, and passing an explicit `null` so the helper always throws. The exception type it raises may differ from before, probably a `NullPointerException`. That only matters if something catches by type, and that's worth a quick search. Inside this method, the outer `try` wraps the checks anyway.

The edge cases have to behave the same. `body()` is called more than once, in the null test and then for `string()` or `close()`. It returns the same object each time, so the null guard still holds. A missing body still parses as "{}" and leaves every field at its default. A non-numeric "speed" still makes `getInt` throw into the catch and set `failed`. Unlike the service's synchronous variant, this path never checks the status code, and I'm not adding a check here. Closing in `finally` stays, so the connection still goes back to the pool on failure.

A test should pin down the observable results. A 200 reply with road, speed, users and location populates all four fields. An empty `{}` body yields defaults with `failed` unset. A non-numeric "speed" sets `failed`. The body is closed in both the success and the exception case. Beyond that, the module has to compile with the other call sites migrated.